SocialViewModel still depends on CommunityRepository, although the social screens are meant to be backed by SocialRepository. Its trending-hashtags loader also assumes every emitted response is non-null. The repository flows are probably being made to emit nullable responses. The view model should use SocialRepository and handle a null response as a failure, without crashing and without wiping hashtags already shown.

Right now SocialViewModel takes a CommunityRepository and, in loadTrendingHashtags, reads response.status, response.message and response.data straight off each emission. The code already treats a null status the same as a non-200 status: it posts the message to the toast, flips the loading status to Error, and leaves the earlier hashtags alone. The only thing missing is the response object itself being null. The repository flows are probably becoming nullable along with the other view models (Community, News, Home, Search), so these direct accesses will stop compiling. The constructor parameter and import need to move to SocialRepository, whose loadTrendingHashtags signature still needs a look.

I'm keeping the existing shape and adding safe calls instead of an early return or a separate null branch. With `response?.status`, a null response gives a null status, and the existing `status == null` check already sends that down the error path. In that case the toast receives null, which observers of _responseToast must tolerate. A test should cover three cases. A null emission and a non-200 emission must both give Error and leave _trendingHashtags unchanged. A 200 emission must publish its data and then report Success.